The chat module has two classes whose names are nearly the same: ChatSessionStarter, and ChatSessionStarter2, which starts the chat on the API level. The "2" suffix says nothing about what the class does. It also makes it easy to inject or import the wrong one. The API-level starter should get a name that says what it is responsible for, and all its uses should be updated.

ChatSessionStarter2 is an internal class in app.chat, documented as "responsible for starting the chat session on the API level". Its dependencies include ChatApiClient, ChatRemoteSource and ChatEventRepository. ChatSessionStarter takes it as a constructor dependency, oddly under the field name messageRepository. Koin registers it as a factory with four get() arguments. Several instrumentation tests, including this session test, pull it straight from Koin to call startChat with an install id and an empty list, then hand the result to ChatSyncRepository.saveChat. I'm renaming it to ChatStartRequester, because what it does is request the start from the API.

This is a pure rename. There is no behaviour change, and the constructor signature and the startChat call stay identical. I need to move the class file and update the Koin module entry and the ChatSessionStarter field type. I also need to update the imports and the koin.get type arguments in this test, ChatPushTest, ChatListTest and the shared startedChat helper. I'm leaving the messageRepository field name alone for now, although it probably deserves a look too. The existing tests compiling and passing is the check that nothing else referenced the old name.